Starting a screen other than the Launcher with -Dstart.activity, such as the app search, opens it alone with no home screen underneath. In a real device that screen opens over the running Launcher. Without the Launcher, it cannot reach its host, for example to position an app in all apps. The start should mirror that setup so the picture and behaviour match.

Today the start reads -Dstart.activity, defaulting to Launcher, builds only that activity, idles the main looper for a second and draws its window into target/<activity>.png. When the named class is, say, the search screen, nothing of the Launcher exists: its receivers are never registered. Its position receiver, which listens for "launcher.intent.action.ACTION_POSITION_APP", is the likely one this matters for. So anything the screen sends back to the home screen goes nowhere. That differs from the device, where the system keeps the home screen running beneath.

The simplest fix is to build and set up a Launcher first whenever the requested class is not Launcher itself, then build the requested activity as before. The Launcher's content need not be drawn; only the named activity's window goes to the PNG. When the Launcher itself is requested, a second one must not be built. I also update the class comment so it states the new behaviour. The new SearchTest follows the same order when it opens the search from a running Launcher.